The order details return action still draws its button with the old standalone `SlButton` from the `buttons` package, while other screens draw theirs from the shared `ui.button` components. The return button should use the shared sized button, so it looks and behaves like the rest of the app.

In `renderReturnSection`, when `returnUrl` is non-null, the code calls `SlButton` from `buttons`. It passes a click lambda that posts `OrderDetailsViewAction.ReturnClicked`, the `sl_orderDetails_return_action` string, and a modifier with 20.dp horizontal padding. Elsewhere, secondary-style buttons such as the one in `ButtonGroup` now go through `ui.button.SlSizedButton`. That leaves this screen as a holdout on the old component. I'll swap the import and the call to `SlSizedButton` and keep the same three leading positional arguments.

The risk is the parameter order. `SlSizedButton` takes `onClick`, `text` and `modifier` as named arguments in `ButtonGroup`. It also has `size` and an `option` slot that receives `Int.MAX_VALUE` there. I still need to check that its first three positional parameters are click, text and modifier, and that the defaults for size and `option` suit a single full-width return button. I also need to check any trailing arguments after the modifier, because they must line up with the new signature. A check should confirm that the button still appears only when `returnUrl` is non-null, shows the localized label, and dispatches `ReturnClicked` on tap.